When a look link is opened from outside the app, the only behaviour pinned down today is the case with no edit session open: the look is parked for the gallery and the gallery is opened. Nothing checks what happens when the user already has a photo open in the editor. In that case the link's edits and look name should go straight to the open editor, and the link handler should then close itself. Without a check, this path can break silently, and the user's link would miss the photo they are working on.

The existing router test builds a look link from a list of edits and a preset name, starts DeepLinkRouterActivity with an ACTION_VIEW intent, idles the main looper, and then reads the parked look out of PendingQrLookStore. It checks the look name and that the packed edits match NativeCore.INSTANCE.packEditListCompact of the same list. The class comment describes only that path, "no edit session is open". The case where the editor is already open has no test. I still need to look at how the router tells whether a session is open, because the new test depends on that.

With the editor open, parking the look in the store is the wrong outcome, because the gallery would pick it up later instead of the photo being edited. I want the router to hand the edits to MainActivity directly: an intent to MainActivity with the action "snapseed.intent.action.APPLY_QR_SCANNED_EDITS", the packed edits under "snapseed.intent.extra.QR_SCANNED_EDITS", and the name under "snapseed.intent.extra.QR_SCANNED_LOOK_NAME". The router should then finish. Reusing the same QR-scanned action means a link and a scanned code probably take one path inside the editor, so nothing new is needed there.

The new test has to open a real editor first. I write a 100×70 green JPEG into a fresh media store image from EditorImages.newMediaStoreImage and start the editor on it with EditorImages.startEditor. The timing matters: if the link arrives before the editor has a bitmap, or while its UI is locked, the router could reasonably treat it as no session. So I wait with EditorImages.settle until getCurrentBitmap is non-null and isUiLocked is false. The edits are a single VINTAGE filter parameter, and the name comes from LookUris.parsePreset on a URI with n=Dusk. Both are built the same way as in the existing test, so the two cases stay comparable.

The assertions cover the next started activity from the router: it targets MainActivity's class name and carries the apply action. Its byte-array extra must equal packEditListCompact of the edits, its look-name extra must be "Dusk", and router.isFinishing() must be true. The class comment changes to name both outcomes. The test uses the EditorImages helpers from the edit package, so they need to be reachable from this test's package; I should confirm they are public.